The encourage animation view starts its drift animation in a coroutine that nothing owns. If the view is removed from the window while the animation is still playing, for example when the live course screen closes, the animation keeps running with its delays. It can then touch views that are no longer on screen and leak the view. Animation work should stop when the view detaches.

Right now, once the first global layout pass fires, the view removes its layout listener and calls CoroutineScope(Dispatchers.Main).launch { playAnime(this) }. That scope is built fresh inside the callback, and no reference to it is kept. Nothing can ever cancel it. playAnime probably runs through delay calls and drives the drift anime views, so if the view goes away mid-sequence the coroutine keeps holding the view and keeps poking its children. The cause is that the scope's lifetime is not tied to the view's attachment.

I'll hold a single scope as a field, made from a SupervisorJob plus Dispatchers.Main, and launch the layout-triggered animation on it. In onDetachedFromWindow I cancel the scope's children rather than the scope itself. If the view gets attached again later, a new launch on the same scope still works, while cancelling the whole scope would leave it dead for good. The SupervisorJob keeps one failing child from tearing down the scope. I still need to look at whether any other launches in this class should move onto this scope too. A test should detach the view while playAnime is suspended in a delay and check that no later animation step runs.